Users need a way to mark an app so that home always shows its notifications. Tapping the star chip on a notification should add that app to this list ("signals"), and the choice should persist. Right now there is no way to record such an app.

Today NotificationSettings only wraps a Context and carries displayMode. Nothing stores the set of apps whose notifications home always shows. The star chip's click listener needs something to call with the entry's context and package name. I'm adding a static helper rather than an instance method because the listener holds only a chip kind and a NotificationEntry (with its context), not a settings object. It reads the default-named preferences file (package name plus "_preferences") under a namespaced key and writes the set back.

One pitfall matters. getStringSet returns a set the caller must not modify, so I copy it into a new HashSet before adding. Otherwise the write may be lost or the stored state corrupted. Adding a package that is already in the set is harmless. I use apply() because the click runs on the UI thread. A test should show that two different packages both persist, and that repeating a package keeps one entry. Whatever filters home's notifications probably needs to read KEY_SIGNALS too, and I still need to check that.